In the palette-loading step of the fade sequence in DOSMidlet, the local stream variable is named `datainputstream`. That name is long and repeats the type, so it adds noise to a line already packed with bit shifts. Give it a short, readable name without changing behaviour.

In case 1 of the fade step, the code opens resource 50331668 through GameScreen.openResourceStream. It reads an unsigned byte as the colour count and allocates colorTable. It then packs three unsigned bytes per entry into 0xRRGGBB, closes the stream and increments fadeStep. The local is called `datainputstream`, which only echoes its type. It appears three times in the packing expression, and that makes the shift-and-or logic hard to scan next to the explanatory comment.

I'm renaming it to `stream` throughout the block. That covers the declaration, the assignment inside the readUnsignedByte call, the three reads in the loop and the close call. The variable is scoped to this braced case, so nothing outside the block refers to it. The evaluation order of the reads is unchanged because only the identifier changes, so the byte order into the red, green and blue positions stays the same. No test is strictly needed. An existing palette-load check, if there is one, should still produce identical colorTable values.